QcSdkUtil builds its secure request parameters by running the DES-signed parameter string through the framework's RecommMessageHandler. We want to stop depending on that helper here. The output should be a standard, single-line Base64 string, so the encoding is well defined and the value can be sent as a request parameter without surprises.

Today the method joins the parameters into paramBuffer and drops the trailing separator. It passes the result to getDesSign and hands the resulting bytes to RecommMessageHandler.encode to get secureParams. Any exception is swallowed, and secureParams stays empty. The only thing RecommMessageHandler does for this class is that one encode call. Its exact output format is unclear from this file, so replacing it with the platform's android.util.Base64 gives a known encoding and removes one framework import. Other files are being moved onto different utility classes at the same time.

I'll use Base64.encodeToString with NO_WRAP. The default flags insert line breaks, and those would corrupt a value placed into a parameter. Padding stays as standard. If the server expected a URL-safe alphabet, that still needs checking.

The swallow-on-failure behaviour stays as it is. A test should pin down that a known input produces a single-line standard Base64 string with no newline characters. It should also confirm that a failure in getDesSign still leaves secureParams empty.